The about-us view model keeps its version text in an observable type with an unclear name, read and written through a bare field plus a manual notifyChange call. Switch it to the standard data-binding observable so the code is readable, and keep notifying only when the text changes.

Right now AboutUsViewModel stores mVersionName as an i_2 imported from g.k. In onModelBind it compares the field a with the fixed string "当前版本  v1.9.0". If they differ, it assigns a and then calls notifyChange itself. The type and field names say nothing about what they do, and the same i_2 pattern runs through other view models and bindings, such as CommonDialogViewModel, TitleViewModel and FeedbackViewModel. So this file has to move with them to androidx.databinding.ObservableField, or the layouts and view models will disagree on the type.

With ObservableField, get and set do the work, and set raises the change notice itself, so the explicit notifyChange goes away. I keep the not-equal guard so that binding again with the same text still causes no extra refresh. It is probably harmless either way, but it keeps the comment true. A test should check two things: the first bind sets the text and fires one notification, and a second bind fires none.